The orientation setup in ProgressShowActivity passes raw numbers (-1, 1) and compares the SDK level to a bare 26. This is hard to read and easy to get wrong. The orientation behaviour should stay exactly the same but be written with Android's named constants, so the intent is obvious.

Right now onCreate checks Build.VERSION.SDK_INT == 26 and calls setRequestedOrientation(-1) on that level and setRequestedOrientation(1) everywhere else. A comment explains that -1 means unspecified and 1 means portrait. The comment is carrying the meaning the code should carry itself. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which have those same values, and Build.VERSION_CODES.O, which is 26.

That needs an import of android.content.pm.ActivityInfo. I'll shorten the comment so it only states the rule. I'm keeping the exact-equality check and not widening it to a range. My guess is that the exception exists because of API 26's restriction on fixed orientation for translucent activities, so this stays a pure readability change. The rest of onCreate is unaffected. A test would confirm the requested orientation is unspecified on API 26 and portrait on any other level.